Opening the app's store page is implemented twice: once for launching the external app and once on the client-version-outdated screen. The two copies differ in details such as new-task flags and the web fallback. We want one shared way to open the store page that works from any context, including the application's.

Today launchExternalApp builds a market:// view intent with FLAG_ACTIVITY_NEW_TASK and, if no store app is installed, falls back to the Play web URL with the same flag. ClientVersionOutdatedActivity.openStorePage starts the market intent without that flag and falls back through openLink. That screen can now be started from a network interceptor using the application context, and more places will probably want the store page. So I am adding a Context.openStorePage extension next to openLink in the shared presentation utils. It tries the market URI and catches ActivityNotFoundException to use the web page. Both intents get FLAG_ACTIVITY_NEW_TASK so an application context works.

I am not routing the fallback through openLink, because what openLink does with the flag needs checking. A small private storeIntent helper keeps both intents the same. Both callers then delegate to the extension. The Java activity calls it through OpenLinkKt, so the extension has to stay top-level in that file. A test should check that the market intent is tried first, that the web URL is used only when ActivityNotFoundException is thrown, and that both carry the new-task flag and the app's packageName. If the fallback also finds no activity, the exception still propagates. That needs a look.